The track-info callback in the Audio491049 activity talks to the activity through opaque synthetic accessors such as access$5300, and it implements a listener type with meaningless names. It should name the fields it changes and use the track-info task's own callback contract, so the code is readable and keeps compiling as the surrounding classes gain meaningful names.

Today TrackInfoCallback implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3 and copies the item's title and description. When trackInfo is non-null it copies artist, album and year; when it is null it sets them to empty strings. It then shows dialog 2. Between those steps it calls Audio491049.access$5300, access$5100 and access$5500, and nobody can tell what they do. ClearTrackRunnable makes the same three calls, and in it they clear the task, reset the scroll position and clear the pending item. So I am replacing them with direct writes: trackInfoTask = null, trackInfoScrollY = 0 and pendingItem = null, which probably means the activity has to expose those fields to the package.

The callback now implements TrackInfoTask.Callback, so the method becomes onTrackInfoReady and takes an AudioItem. I need to check that AudioItem really carries artist, album and year. The order of the steps and the handling of a null result stay as they are. A test should pin down that a null result still opens dialog 2 with empty strings, and that afterwards the task and pending item are null and the scroll position is 0.